The image media handler still builds its HTTP callback against a bundled, repackaged copy of OkHttp. The rest of the SDK is moving onto the standard okhttp3 library. This class should use that library too, so the project depends on one HTTP client and not two parallel copies.

Today this Java class in the media API package imports Call, Callback and Response from com.syvonix.lib.applet.externallib.okhttp3. Those are the repackaged types its download callback is written against. Other modules are being switched to plain okhttp3 in the same sweep, for example the remote-debug page list callback, the J2V8 downloader and the short-link manager. While this class keeps the old imports, the bundled copy cannot be dropped, and its callback would not match what the shared HTTP client probably hands back once that client is standard okhttp3.

Since the simple names stay the same, I only need to swap the three imports. I put them in their own group after the java.io imports. Because this class is Java and not Kotlin, any calls like response.body() keep working unchanged under okhttp3 4.x. That is unlike the Kotlin callers, which have to switch to property access. I still need to check that HttpRequestUtil hands out okhttp3 calls. A test should confirm the image still downloads and that its size and orientation are reported.